The view holders cast every findViewById result explicitly, for example (TextviewWithCustomFont) and (ImageView). This clutters the code, and the IDE and lint flag these casts as redundant. The aim is to remove the noise across the view holders without changing behaviour.

In messageLeftViewHolder, the constructor looks up txtDateTime, txtMessage and txtTitle and casts each result to TextviewWithCustomFont. The same pattern appears in the sibling holders: right messages, left and right images, social media, the survey question holders, khadamat, sub-question, shopping summary and the product-messages adapter. These lookups also cast to ImageView, ProgressBar, Spinner, BaseRatingBar, RelativeLayout and LinearLayout. The casts are probably redundant because the project compiles against a generic findViewById that infers its type from the assigned field. I still need to confirm the compile SDK and support library version before relying on that.

I'm dropping the casts and keeping the assignments as they are. I'm not switching to view binding or ButterKnife, because that would be a larger rewrite than this cleanup needs. The runtime behaviour is the same. A wrong layout type still fails with a ClassCastException at assignment. Each field's declared type must match what the layout inflates. There is nothing new to test beyond a build and a quick inflation of each holder.